The pass card list screen no longer builds against the current pass card response model. It still asks the user right status and the card style info for accessors that the model does not expose under those names any more. It needs to read the suspended and on-leave flags, the layout style, the photo URL and the six style colours through the model as it now stands. Each colour must land in the same card slot the check-in dialog and the usage history screen use, so that a card looks the same on every screen.

In `showPassCardInfos`, the fragment sets two adapter flags from `response.getUserRightStatus()`: suspended, via `getSuspendedStatus`, and on leave, via `getOnLeaveStatus`. Then, for each `PasscardInfo`, it styles the card from the shared `getPasscardStyleInfo()`. It reads the layout type through `getLayoutType` and the image through `getImageInfo().getUrl()`. Six colours come from `getTextColor`, `getBackgroundColor`, `getDividerColor`, `getButtonColor`, `getIconColor` and `getAccentColor`. Those accessors no longer line up with the model. The other screens were also written against names of their own, such as `getImage` and `getTicketCountColor`, which suggests each caller drifted from whatever the model actually declares. I'll confirm the current accessor names in the model class before editing.

The fix is to call the accessors the model has now. Those are `getUserSuspend` and `getUserOnLeave` for the flags, `getStyle` for the layout and `getPhoto` for the image. The colours are `getTypeTextColor`, `getTypeBackgroundColor`, `getPasscardNoColor`, `getPasscardNameColor`, `getPayTimeColor` and `getEndTimeColor`. I could add compatibility aliases on the model instead, but that keeps a second naming in place and lets screens drift again. Renaming the call sites puts every screen on one vocabulary. For the colour slot mapping I follow `CheckIoDialogFragment` exactly:
- `setTicketCount` gets the type text colour.
- `setValidDays` gets the type background.
- `setSortOrder` gets the pass card number colour.
- `setExpiryDays` gets the name colour.
- `setDisplayOrder` gets the pay time colour.
- `setTotalCount` gets the end time colour.

Why these setters hold colours at all is unclear, but reshaping `PassCard` is outside this fix.

The surrounding behaviour stays as it is. An empty style still falls back to `LayoutType.C`. A non-empty style that does not match a constant still makes `valueOf` throw. A null photo still gives a null image URL. `Color.parseColor` still throws on a null or malformed colour, and because the style info is shared, that aborts building the whole list. The same renames are needed in `CheckIoDialogFragment` and `PasscardUsageHistoryFragment`, along with any other caller of the old names. I'll search the project for each old accessor name.

A test should build a `PasscardResponse` with six distinct colours and check that each lands in its expected slot. It should also cover:
- an empty style giving layout C
- a null photo giving a null URL
- the suspended and on-leave values reaching the adapter unchanged